The generated member injector for MessengerActionsView, like the neighbouring factories, is written against unclear short types (b_2, i_2, j_2 and tw.a). It is hard to read, and it is hard to check against the Dagger runtime it is supposed to plug into. Please express it with the standard Dagger and javax.inject types. Keep what it does today: three providers are stored and used to set three fields, and the overload that accepts plain providers still adapts them before storing them. That way the injector reads like ordinary Dagger code and lines up with the factories elsewhere in the project.

Right now MessengerActionsView_MembersInjector implements b_2 of MessengerActionsView. It holds three i_2 fields, for the AttachmentPicker, the AttachmentViewModelConverter and the Tracker, and has two static create methods. The first takes i_2 providers and hands them straight to the constructor. The second takes tw.a providers and passes each through j_2.a before constructing. The static setters further down assign fields such as instance.tracker directly. The logic is fine. The problem is that none of these type names say what they are, so anyone reading the class has to guess at the contract.

From how they are used, the roles are clear enough. b_2 is the members-injector interface, and i_2 is Dagger's internal provider. tw.a is the plain javax provider, and j_2.a is the adapter that turns one into the other. So the cure is a straight substitution. The injector will implement MembersInjector, the fields and the constructor will use dagger.internal.Provider, and the second overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I could try collapsing the two create methods into one, but the other factories in the project keep both overloads, and callers probably rely on either. So I keep the shape and change only the names.

Because Provider is imported from dagger.internal, the javax overload has to spell out javax.inject.Provider in full, or it clashes with the import. The two overloads still differ by parameter type, so they stay separate methods. A caller that already holds a Dagger provider probably resolves to the more specific overload and is stored unchanged, as it is today. The imports for tw.a and the short names go away entirely. The comment inside the javax overload still speaks of tw.a and j_2.a. It is no longer literally accurate, but it still describes the same pass-through behaviour, so it is worth a look afterwards.

The same substitution is under way in the other factories. The Walmart discount view model factories, BookingFlowTracker_Factory and CancellationSurveyViewTracker_Factory move to Factory, Provider, Providers and CoroutineDispatcher in the same way. Every generated class that still names these short types needs the same treatment, or the build ends up mixing the two vocabularies. Any component code that calls create or injectMembers on this injector probably needs checking so that it passes the right provider kind.

For tests, I want three things pinned down. Calling create with javax.inject.Provider instances should yield an injector that, when it injects a MessengerActionsView, sets attachmentPicker, attachmentConverter and tracker to the values those providers return. Calling create with Dagger providers should behave the same way, and should store exactly the instances that were passed in. The static setters should still write each field directly on an existing view.